The action code is hard to follow because its names say nothing true about what the values are. In each stage, "values" holds how many ticks the stage lasts. "timers" holds how many parts the stage has. "world" is whoever cast the action. The registry's "actors" are always creatures. A boolean "isEnabled" really decides whether the action hits creatures or the player. The method the renderer calls to size its buffers is named like a timer.

I want these names to say what the data means, across the action, building, renderer and player code. Behaviour and the stream format must stay exactly the same.

When I read the Action constructor, I see that for each stage it reads one short into values[i] and a second into timers[i], then loops timers[i] times to read frames, partX and partY. Later, update compares ++ticks against values[index] to decide when to call nextStage. Both activate and nextStage size the parts array from timers. So values is a per-stage duration and timers is a per-stage part count, and getTimer just returns parts.length. The field world is used in two ways. If it is a Creature, its facing is taken. Otherwise the player's facing is used. Its isEnabled() then decides whether nearestTarget and touches look at creatures or only at the player. That makes world the caster, and the boolean means "this action hits creatures". ActorRegistry2.getActors() is always cast element by element to Creature, so the list is the creature list.

The cause is plain misnaming. There is no behavioural bug to fix here. I could add comments beside the old names, but the names are repeated in Building, SpriteRenderer and PlayerCharacter, and a comment in one file would not help readers of the others. So I rename at the source. Building's fields become durations, partCounts and caster. The sibling fields get the same treatment: timeout becomes baseDamage, deadline becomes damage, layer and mode become shake and hitEffect, and hasAudio becomes holdsPlayer. The getter becomes getPartCount, the registry method becomes getCreatures, and the interface check becomes hitsCreatures.

The stream layout must not move. Building still reads name, then a short, count, columns, the flag byte with bit 0 and bit 1, then two bytes and kind, in that order. Action still reads offset and then, per stage, the duration before the part count. I keep every read in its place so saved resources parse the same way. The existing edge cases stay as they are. When count is zero or negative, durations, frames and partCounts stay null. getPartCount reads parts.length and would fail before activate has run, so SpriteRenderer still only calls it for active buildings.

Beyond this file, the ActionContext interface method has to be renamed in every implementer. PlayerCharacter is one; Creature probably is as well, and that still needs a check. Every caller of getActors needs updating, including SpriteRenderer and PlayerCharacter's hit loop. I also need to look for any other code reading Building's protected fields by their old names.

A test should feed a small stream with two stages and check a few things. The parts array length must equal each stage's part count. The stage must advance after exactly its duration in ticks, or at once on a touch when kind is 1. When the caster does not hit creatures, nearestTarget must return the player's bounds. getPartCount must still match what the renderer adds up.